The vacation leave form's test suite covers a valid submission but never checks the balance limit. Nothing confirms that requesting more days than the available holiday balance is refused with the proper warning toast and that no leave document reaches the server. A test should fix that rule so a regression doesn't quietly let over-balance requests through.

The existing test for HrkqFlowVacationActivity opens the form through openForm, fills the rows, submits, and then checks the fields the fake server received (City "上海", Destination 2, Note "回家探亲"). The other side of the rule, where the requested days go beyond the available leave, has no test. I want a case that types "6" into the 天数 row, which I'm assuming is more than the balance the fake server seeds through openForm (I should confirm that seed). It then picks destination index 0, fills 国家城市 and 请假事由, and clicks 提交. Reusing the typeInRow and clickText helpers from FlowFeeLoanAddUpActivityTest keeps it in line with the rest of the suite.

The test should check two things. First, the latest toast text must be exactly "你的请假时间已超过［可用假期］的天数，请重新输入或选取假期！", read through ShadowToast, which needs a new import. Second, no FlowDocs row with ModCode "hrkqout" may exist. Before counting I call AppTestSupport.waitFor with a condition that is already true, so any pending async work can settle. If I skipped that, a request still in flight could make the zero count pass for the wrong reason.